The LRS client UI plugin never starts when the bundle activates. Its contributions stay unavailable even though the LRS client and registry client plugins are brought up. It should be registered alongside the other plugins so its UI features are available at runtime.

The bundle's Activator builds a list of plugin instances in a fixed order: the edocument plugin, the LRS client Activator, the LRS service registry client Activator, then the validator, reporting and appserver plugins. The LRS client UI plugin is missing from that list, so it never starts or contributes anything. I'll register it by instantiating LRSClientUIPlugin.Implementation. The nested Implementation class matches how ValidatorPlugin and ReportingPlugin are registered, rather than a bare Activator.

Order probably matters, since the UI plugin most likely depends on the LRS client and registry client being up. So I'll insert it right after the registry client entry and before the validator. The other files changing with this are probably the UI plugin's own Implementation class and the bundle dependencies or manifest that make the package importable. Those still need a check. A test should confirm that the plugin list includes the UI plugin, placed after both LRS client entries, and that startup still succeeds.